The public methods of ScrollPaintView have names that do not say what they do for callers. `refreshScreenSize`, `cancelAnimations` and `reset` should become names that say when to call each one and that the last two act on the scroll. Callers should then read clearly.

Right now ScrollPaintView exposes three public methods. `refreshScreenSize` reads the display metrics into `screenWidth` and `screenHeight` and, per its doc comment, reloads speed after the display size changes. `cancelAnimations` cancels the `timer` if it is not null. `reset` zeroes `animHeight` so that the next vertical run starts from full height. The names describe the mechanics. From the caller's side, they are for reacting to rotation, stopping the scroll and restarting the scroll. I am renaming them to `onOrientationChanged`, `stopScroll` and `resetScroll`. Their bodies stay exactly as they are, so behavior does not change. I am not keeping the old names as deprecated wrappers. Three public names on one view do not justify the clutter.

Inside the class, the ACTION_DOWN branch of the touch handler calls `cancelAnimations`, so that call has to switch to `stopScroll`. Other places outside this class, probably activities or services that handle rotation or start and stop scrolling, still call the old names. Each of them needs to be found and updated, or the build breaks. No new test is needed beyond confirming it compiles. An existing touch or rotation test would pin that a down event still stops the timer.